The fare alerts screen still imports fragment and loader classes from the old support library, while the surrounding code has moved to AndroidX. The mismatch keeps the classes from working together and blocks the migration. This screen should use the AndroidX equivalents like the rest of the app.

This file, in the farealerts ui package, imports Fragment, FragmentManager, FragmentTransaction, LoaderManager.LoaderCallbacks and Loader from android.support.v4. Other classes it works with, such as the alerts fragments and activities, are moving to androidx.fragment.app and androidx.loader. If the imports here stay on the support packages, the types no longer line up: a support Fragment cannot go into an AndroidX FragmentManager, and a support LoaderCallbacks cannot be handed to an AndroidX LoaderManager. So I am swapping each import for its AndroidX counterpart: androidx.fragment.app for the fragment classes, androidx.loader.app.LoaderManager.LoaderCallbacks, and androidx.loader.content.Loader.

The class names and simple-name usages stay the same, so the rest of the file probably compiles unchanged. I still need to confirm that the callback method signatures here match the AndroidX interface, and that the base activity gives an AndroidX support fragment manager. A test should open the screen and check that its fragments attach and that its loaders deliver results.